The PWF details bottom sheet no longer builds against the shared helpers. The text-styling and link extensions it calls have been renamed across the app, the check-list adapter's optional argument has a new name, and the bottom sheet behavior's skip-collapsed property is referred to differently. Other screens have already moved over. This fragment should compile again and behave exactly as before. The sheet opens fully expanded without a collapsed step, the first list item is bold, items with the privacy-policy phrase open the help article, and the help link below the list stays clickable.

Today the fragment builds its list from string items. An item that contains the privacy-policy highlight goes through `textAndHighlightWithClickListener`, which opens `PWF_DETAILS_ARTICLE_ID` through `HelpCenter.openArticleById`. Other items become plain spannables, and the first item is bolded by passing it to `boldText` as its own target. The help link uses `setTextAndHighlightWithClickListener` with `pwf_details_help` and its highlight string. In the show listener it sets `behavior.isSkipCollapsed = true` and then forces `STATE_EXPANDED`. These helper names were changed in the shared extensions, so the imports and call sites here no longer resolve. The sibling dialog already calls `setClickableLinks`, and other screens have moved to renamed helpers too.

I want a straight rename to `createClickableSpan`, `boldSpannable` and `setClickableLinks`. The arguments, the highlight check and the click lambda stay the same. I don't want a local wrapper that keeps the old names alive, because that would split the codebase's vocabulary again. For the sheet I switch to `behavior.skipCollapsed`, which is the property name the build now expects. The `SimpleCheckListAdapter` named argument becomes `bottomPaddingDp = 15`. The other adapter now takes `bottomPadding = 15` in place of `textSize = 15`, so the 15 here is probably spacing and not text size. I still need to check that the adapter really treats the value as dp padding and didn't quietly change what it does.

One detail needs care. The first item has to keep getting the bold treatment after the clickable spans are applied, so the map order stays as it is. A UI test should check four things: the sheet opens expanded, the first row is bold, only rows containing the highlight respond to taps by opening the help article, and the help link text keeps its clickable highlight.